The DeviceInstallerTest install-from-URL test fails when the image downloads in few chunks, because it requires more than two progress updates. The number of updates depends on how the transfer is chunked, not on correct behaviour. The test should accept any count as long as the reports rise strictly and finish at 100.

Right now the test installs an image through installFromUrl, collects the progress callbacks into a list, and checks three things. There must be more than two entries, the list must equal its own sorted, de-duplicated form, and the last entry must be 100. The first check assumes a certain number of progress reports. That number probably comes from how the download is split into chunks, and a small image or a large chunk can legitimately produce just one or two reports. That fails the test even when the flash contents match the image.

I'll drop the size requirement and keep the ordering and final-value checks. Those still catch repeated values, values going backwards, and a missing 100. A single report of 100 is fine under the new condition. An empty list would make last() throw, and I'm happy for that to fail the test as well. Nothing else in the test needs to change.